On a project's spending form, tapping the date ("Jan 1, 2024") does nothing visible. The date picker the holder is asked to show never appears, so the user cannot change a spending's date. The sheet host already draws alerts and toasts. It should also draw a date picker dialog, opened at the spending's current date, with OK and Cancel. OK applies the picked day to the form and closes the picker. Cancel closes it without changing anything. This matters because setting the date is a basic part of recording a spending.

The sheet host draws whatever dialog the holder carries, after the sheet. There is a branch for Alert, drawn as a "Dialog" node, and one for Toast, drawn as a "Toast" node with its message. A DatePicker content matches neither branch, so nothing is drawn. The click sets the dialog, but the screen never shows a picker. The fix is one more branch for `DatePicker`, wrapped in a "Dialog" node, following the pattern the Alert case uses.

The picker body needs a material picker state. I use `o0.z1_2` and render it through `app.interaction.ComposeLambda` with index 6, the picker body. The state has to survive recompositions, or the user's selection is lost on every redraw. I keep it in a remembered slot, grouped under `c.V(-1290539415)`. I store it paired with the picker it was built for, and rebuild it when the slot is empty (`r0.n_2.r`) or when the holder now shows a different picker. Keying on the picker instance matters: if I only checked for an empty slot, a second picker would open on the first picker's stale date.

The initial date is a local date (`picker.initialDate.r`). The state holds epoch millis, so I convert at start of day in UTC, and convert back the same way on OK. Using UTC on both ends avoids an off-by-one day in time zones away from UTC. If `initialDate` is null, the selection starts empty.

OK and Cancel are plain "Button" nodes with those texts. OK with no selection just hides the dialog. Otherwise it builds an `fd.r_2` from the year, month and day and passes it to `picker.onSelect`. I assume `onSelect` hides the dialog itself, so I don't hide it again. That assumption still needs a check against the holder's code. Cancel calls `holder.hideDialog(null)`. I also extend the class comment to mention that a DatePicker is drawn as a Dialog too.

The crawl test should open "Dinner" and click "Jan 1, 2024", then find a "DatePicker" node. It types 2024-02-03, clicks OK, and expects "Feb 3, 2024" on the form with no DatePicker left. That checks that the picker shows, that the conversion keeps the right day, and that the dialog closes.